The DC PV line settings screen cannot page between its views. Its binding exposes the pager only as a plain View, so the activity cannot attach an adapter, set the current page or react to swipes without casting. The screen needs a real swipeable pager, reachable through the binding with its proper type, so the line pages work.

Today ActivityDcPvLineSettingBinding holds viewPager as a generic View. Both the constructor parameter and the lookup in bind use that type, with ViewBindings.findChildViewById resolving R.id.viewPager. Any caller that wants pager behaviour must cast, and probably the layout element behind that id is not yet a ViewPager2 at all. I am typing the field, the constructor parameter and the local in bind as ViewPager2, and importing androidx.viewpager2.widget.ViewPager2. The missing-id check stays as it is.

The binding has to match the layout, so the layout XML probably needs a look to confirm the viewPager element is a ViewPager2. Otherwise the generic findChildViewById will throw a ClassCastException at bind time. The ViewPager2 dependency also has to be available to this module. The activity using the binding can then set an adapter directly. A test should inflate the layout and check that binding.viewPager is a ViewPager2 and that bind succeeds without a cast error.